The login-auto screen's fragment is still tied to its own per-layout generated binding class, FLoginAutoBinding. Other fragments are moving to shared binding types under app.binding. This screen should use the shared image-plus-progress binding so it follows that convention. It should still inflate the same login-auto layout and keep behaving as it does today.

Today LoginAutoFragment extends BaseBindingFragment typed on FLoginAutoBinding. Its nested LoginBindingInflater, a Function3 of LayoutInflater, nullable ViewGroup and Boolean, forwards those arguments unchanged to FLoginAutoBinding.inflate. The shared ImageProgressBinding in app.binding is getting a static inflate that inflates R.layout.f_login_auto through ViewDataBinding.inflateInternal with the default component. That makes it a direct replacement for the old generated class. The change is only a type swap: the import, the generic on BaseBindingFragment, and the inflater's Function3 type, return type and call. The argument passing stays the same, so attachToRoot still goes through as given.

I keep the explicit inflater object rather than passing a method reference, to match how sibling fragments like DialOutFragment and MeetingDetailsFragment are written. I still need to check whether any other code in this fragment uses fields from FLoginAutoBinding, because ImageProgressBinding exposes its own view fields. A test should confirm that the fragment inflates the login-auto layout, that its root is not attached early, and that the progress view is reachable.